In the product list screen, the "you must select a region before adding to cart" dialog has its two buttons crossed. Each is wired to the dispatch kind meant for the other button, so confirming and closing do not do what the user expects. The confirm button should lead the user to region selection, and the close button should just dismiss the dialog. Separately, the shared listener and dispatch code cannot reach this fragment's paging, filter, response and adapter state. That state needs to be readable and writable from outside so paging and list handling keep working.

Today the fragment keeps its paging and list state as private Kotlin properties: productFilter, selectedObjectType, the two list responses, isLastPage, isLoading, page, pageItemCount and totalOutOfStockProduct. The shared click and scroll listener classes receive the fragment and dispatch on a numeric kind, so they need to read and update this state directly. That includes things like page, isLoading and isLastPage during paging, and they cannot do it while the properties are private. The fragment already offers a few accessors, such as getPage, getAdapter and getInflatedView, but not enough for the listeners to write back.

I make those properties public fields with @JvmField. That way Java-side or static callers touch the field itself and no getter or setter is generated. This also lets the existing getPage function stay without a JVM signature clash. I can't use @JvmField on lateinit, so for inflatedView and adapter I just drop private. A public lateinit property already exposes its field and generates getAdapter and getInflatedView. Because of that, I have to delete the hand-written getAdapter and getInflatedView functions, or they collide with the generated getters. Any Java code that called them keeps compiling through the property getters, which have the same names. Other properties such as orderBy, selectedCategory and sortingVariablesResponse stay private because the listeners don't need them.

For the region dialog, the action button currently gets FragmentClickListener(this, 19) and the close button gets ScreenClickListener(this, 14). I swap the kinds so the action button uses FragmentClickListener kind 14 and the close button uses ScreenClickListener kind 19. ContentFragment follows the same pattern, with FragmentClickListener for navigating to region selection and dismissing, and ScreenClickListener for plain dismiss. Going by that, kind 14 on the fragment listener is probably the select-region navigation for this fragment, and kind 19 on the screen listener is probably the dismiss. I still need to check both listeners' dispatch tables to confirm those kinds route back to ProductListFragment handlers that use addToCartErrorDialog. I shouldn't add new kinds when matching ones already exist.

A test should show the dialog and check both buttons. Tapping the action button should navigate to region selection and dismiss the dialog. Tapping close should dismiss it without navigating. For paging, a test should scroll to the end and check that the listener advances page, toggles isLoading, and stops once isLastPage is set.